The picture selector in the base activity ties cropping to the select mode. It always crops in single-select mode and never crops otherwise. Some screens need single selection without cropping, or the reverse, and today they cannot get it. Subclasses should be able to decide whether cropping is enabled. By default it should still crop only in single-select mode, so existing screens behave as before.

Right now both gallery entry points compute the crop flag inline as activity.getSelectMode() == PictureConfig.SINGLE. One is doShowImageWithGallery, which sets isCamera(false). The other, lower down, sets isCamera(true). Subclasses can already override getSelectMode and getCircleCropEnable, but they cannot change whether cropping happens independently of the mode. I'll add an overridable hook, isEnableCrop, whose default returns the same single-mode comparison. Then I'll call it from both builders in place of the inline expression. The alternative is to add a parameter to the show methods, but that would ripple through the aspect and closure plumbing. A hook matches the existing getter pattern.

Both call sites have to change together, or gallery and camera would disagree. The javadoc on doShowImageWithGallery should now describe isEnableCrop's default rather than a hard rule. The Chinese comment about cropping in single mode still describes the default. A test should check two things. With no override, single mode crops and multi mode does not. An override returning false in single mode, or true in multi mode, should be honoured by both entry points.